The Robolectric job tests reach into each other for shared setup. ShouyeJobsTest, ErJiListJobsTest and others start the home page by calling into HomeJobsTest, and ShouyeJobsTest keeps its own private copy of a "tap the centre of this view" helper. As more screens get job tests, such as the article detail screen, each one needs the same launch of the home page. Every test class should be able to start the home page as the launcher does, from the common base. Tapping should not be written out again per class. What each test checks must not change.

Today the way into the app lives in HomeJobsTest as a public static launchHome(). It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and it checks that the launcher intent resolves to Home_Activity. It puts the instrumentation in touch mode. It also registers fragment lifecycle callbacks that set Shouye_Fragment's isRunning to false as soon as that fragment attaches. That last step matters: under Robolectric the ticker thread's SystemClock.sleep(3000) only moves the clock on, so an unchecked ticker floods the main looper. The setup is not specific to the tab-bar jobs. It is simply how every home-page test begins, yet other classes have to name HomeJobsTest to get at it.

I plan to move launchHome into AppTestBase unchanged in behaviour, so that every subclass calls plain launchHome(). HomeJobsTest then loses its copy along with the imports that only it needed: Manifest, Intent, Fragment, FragmentManager, InstrumentationRegistry, Robolectric, RuntimeEnvironment, ActivityController, Field and Shouye_Fragment. In ShouyeJobsTest all four tests switch from HomeJobsTest.launchHome() to launchHome(), and ErJiListJobsTest does the same and drops its HomeJobsTest import. The permissions, the touch mode and the ticker suppression must all come along. Without touch mode the first focusable view takes focus and the page scrolls, so the banner and ad taps would land somewhere else. Without the suppression the looper never settles.

ShouyeJobsTest's private tapOn finds the target's location in the window and works out its centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later through the decor view, and then idles the main looper. The real hit-testing is the point. It lets a tap on the banner go through the ViewPager to whichever page is current. It also lets the ticker and the ad respond only where they actually sit after scrolling, which a performClick would skip. I will delete the private copy and call HomeJobsTest.tapOn at each of the six tap sites. That means HomeJobsTest needs a static tapOn(Home_Activity, View) with exactly this behaviour, visible from ShouyeJobsTest. I still need to confirm its visibility and whether the two classes share a package, because ShouyeJobsTest refers to HomeJobsTest without an import of its own.

I could put tapOn into AppTestBase next to launchHome. But it is typed on Home_Activity and only the home-page jobs use it. Keeping it with the home tests avoids growing the base with helpers that most subclasses, such as the detail-screen tests, will never touch. launchHome is different, because nearly every class needs it.

Other things to handle: after tapOn leaves ShouyeJobsTest, its imports of MotionEvent and SystemClock may be unused. The remaining pullDown and drag helpers may still need them, so I will check before pruning. Looper and shadowOf are still used directly in the tests. Nothing else in ShouyeJobsTest should change. The banner setCurrentItem calls, the ticker message, the toast "去登录" and the Login_Activity redirect all stay as they are.

For verification, the existing tests are the pin. ShouyeJobsTest's four tests must still see the notices, banner, channels and ad, and must still refresh. They must still hide notices after logout and open article 101, the ticker's notice and GuangGaoActivity, and must still ask a logged-out user to log in for article 122. ErJiListJobsTest and HomeJobsTest must pass against the shared launch. The new detail-screen tests need no home launch at all, which shows the base stays usable for screens opened directly by intent.